In the blood-sugar screen's week view, the date gallery labels the previous and next week with the current month and year and the week number minus or plus one. On the first week of a month this gives a week 0, and on the last week it gives a week past the end of the month, instead of the real neighbouring weeks in the previous or next month or year. Week numbers can also fall outside the weeks the labels can name. Separately, after moving between months of different lengths, the month list keeps its old height. Neighbour labels should name the real weeks, and the list should fit the new month.

Today each week-view refresh in SugarActivity reads week, month and year from calendar. It then builds title_before_Str and title_after_Str as year, getMonthStr(month) and getWeekStr(week - 1) or getWeekStr(week + 1). The arithmetic never leaves the current month. On the first week of a month the left label asks getWeekStr for week 0, and on the last week the right label asks for a number beyond the month's weeks. The month and year in those labels are also wrong whenever the neighbouring week belongs to another month, and in January and December to another year. The same pattern appears in every branch that sets the week titles, including the one that also refreshes weekAdapter.

A second cause sits underneath. WEEK_OF_MONTH depends on the calendar's minimal days in the first week, which comes from the locale. If that is more than one, the days before the first week with at least that many days get week 0, which getWeekStr probably does not name. Setting setMinimalDaysInFirstWeek(1) right after Calendar.getInstance() makes the week that holds the 1st always week 1. That keeps WEEK_OF_MONTH in 1..6, and the same applies to title_Str, which still comes from calendar.

For the neighbours, I want a small helper next to the existing month-label helper that already clones calendar and adds months. It should clone calendar, add the amount to WEEK_OF_MONTH, and read year, month and week from the moved date. Cloning keeps calendar itself where it is, which matters because the rest of the screen reads it afterwards. Patching week ± 1 with range checks would need the previous month's week count and year carry logic done by hand, and letting Calendar move by seven days gets all of that right for free. One subtlety is that the week holding both March 31 and April 1 is labelled as the last March week when seen from March. The date seven days later lands in April's week 2, not week 1. That is correct, because April's week 1 is the same physical week as the current one. Stepping back from early in a month mirrors this and lands in the previous month's last or second-to-last week.

The month view has a separate bug. In the switch over the folded gallery position, cases 0, 1 and 2 rebuild date_list in monthAdapter and call notifyDataSetChanged. Unlike the week path, they never remeasure the list. If the ListView is sized by ListViewUtil to show all rows, going from a 31-day month to February probably leaves blank space, and the reverse clips rows. Each of those three cases should call setListViewHeightBasedOnChildren(listView) after the notify, as the week path already does.

The same code lives in PressureActivity, SugarFragment and PressureFragment, so they need the same minimal-days setting and height recompute. The activities also need the same week-label fix. Whether the fragments build week labels the same way still needs a look.

A test should fix calendar at month and year edges with minimal days set to 1. One case is a date in a month's first week, where the previous label names the prior month's final week and, in January, the prior year. Another is a date in the last week of December, where the next label names the next January's week. A third is a mid-month date, which should give week - 1 and week + 1 in the same month. It should also check that WEEK_OF_MONTH stays in 1..6 for every day of a year. For the list, switching from a 31-day month to a 28-day month should change the measured height so that it matches the new row count.